ScrollStateCollector runs the pager's page flow through an unclear helper, Hn.u_2.m, so a reader cannot tell what filtering happens before onChange fires. Page reporting should read as ordinary, self-explanatory Kotlin flow code, with onChange still called only when the current page actually changes.

Right now invoke wraps snapshotFlow { pagerState.currentPage } in Hn.u_2.m and collects the result, calling onChange with page % items.size. The helper's name says nothing about what it does. From how it is used it is probably a distinct-until-changed filter, but I still need to check that before I replace it, since the change has to keep behaviour the same. The same kind of cleanup is happening in the media loader, where unclear m4 names are being replaced with the real Media3 types. The direct replacement is distinctUntilChanged from kotlinx.coroutines.flow. It deduplicates on the raw page, not on the modulo result.

The existing comment still applies. Pages can go past the list size, so with 5 items page 7 reports 2. An empty items list makes the modulo throw, and I am not adding a guard here. A test should drive currentPage through repeated and changing values and check that onChange fires once for each change, with the wrapped index. That includes pages 2 and 7 with 5 items, which both map to index 2.